When the device resets the connection, the client keeps reporting itself as connected. It may also never signal the loss, and disconnect() and send() then work on a dead socket. Calling disconnect() or send() before any connect is also unsafe. These calls should fail quietly, and isConnected() should be false once the link is gone.

isConnected() returns socket.isConnected() when socket is non-null. Java's isConnected() stays true after the socket is closed. So once ReceiverThread hits an IOException and closes the socket, the client still looks connected. disconnect() and send() skip isConnected() and call socket.isConnected() directly. That ignores the null check, so disconnect() before connect(), or a second call after disconnect() has left socket null, probably throws NullPointerException. I'll make isConnected() also require !socket.isClosed(). Then disconnect() and send() will use isConnected() instead of touching the socket, so the null and closed checks live in one place.

In ReceiverThread, the disconnect event is fired only on the len <= 0 path. A reset probably surfaces as an exception thrown from read, which bypasses it. The event firing belongs in the catch, before the socket is closed. The test should connect to a loopback server that aborts with SO_LINGER 0. It should see two events, connected then lost, and wait for isConnected() to turn false. Then it should call disconnect() twice and check that send() returns false, with one disconnect() and a send() also made before any connect.